In the reset-confirmation handler of Chislo14, the local string read from the second preferences file is named `mon`, which is easy to mistake for another same-named or similar-named member. It should get a distinct, unambiguous name so the reset code reads clearly, with reset behavior unchanged.

When the user confirms, onClick reads APP_PREFERENCES_TYR1 from mSettings2 into a local String called `mon`. It then clears mSettings, writes back the name `imja` under APP_PREFERENCES_IMJA and that string under APP_PREFERENCES_OCHKO, commits, and empties "mytable". The name `mon` probably collides with, or reads too much like, an Animation field such as the `mon2` used elsewhere for the money image. That makes it unclear which value ends up saved as the score. Renaming the local to `mon1` removes the ambiguity. The related sound code elsewhere is getting the same kind of naming cleanup, with the "Aug" suffixes dropped.

This is a rename only. Both uses, the read and the putString, must change together, and no keys or order of operations change. A test should confirm that after a reset, APP_PREFERENCES_OCHKO holds the TYR1 value from mSettings2, the name survives, and the other keys, including the saved secret and level, are gone.